Several test classes each keep their own private copy of the same small helpers: reading a TextView's text, getting the app context and database helper, clicking and settling, and polling until a condition holds. The copies are drifting apart. Test code should share one set of these helpers.

In NewsArticleTest there is a static text(Activity, int) that casts findViewById to TextView and returns its text as a string. NewsPictureTest, ReportsTest, ReleaseTest, UserTests and ShellTests each carry the same method. ShellTests and UserTests also define their own ctx(), ShellTests its own db(), and some define click and next. ReleaseTest uses a hand-rolled sleep-and-settle loop where a shared until would do. Host already acts as the common test support class, since every suite calls Host.settle() and Host.server(). So I am putting these helpers there and importing them statically, not adding another base class. The suites inherit from different bases such as NewsTests and BaoliaoTests, and a single base class would not cover all of them.

In this file I delete the local text, drop the now-unused TextView import and add static imports for ctx, db, text and until from Host. The shared text has to keep the same signature and behaviour so that call sites compile unchanged. Each other suite needs the same cleanup, and calls to login() now pass GUID explicitly. The existing tests should pass as before, which shows the shared helpers behave like the copies they replace.